The view binding classes look up their child views through `R.ViewIds.*`, but view IDs declared in layouts are normally exposed as `R.id.*`. This file, `ActivityExportPunchRecordBinding`, and the other binding classes reference `R.ViewIds` instead. So the bindings need to reference view IDs the standard way to resolve against the project's resources. Each `bind` method should find `back`, `export`, `exportReport`, `punchType`, `punchType_layout`, `timeRange`, `timeRange_layout`, `title` and `titleLayout` through the usual ID class. A missing view should still be reported by its ID.

In `bind`, a labelled block `missingId` assigns each view's resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the missing view for the error path after the block. The root itself is cast to `SafeLinearLayout` as `main` without a lookup, so it can never be the reported missing view. All of these lookups read their IDs from `R.ViewIds`. Layout IDs usually live in `R.id`, so `R.ViewIds` is probably not where the project's ID constants are; I still need to confirm that.

The fix is to point every constant at `R.id` and change nothing else. Field names, view types, lookup order and the break-on-null flow stay as they are. That matters because the order decides which ID gets reported when several views are missing. The underscore IDs, `punchType_layout` and `timeRange_layout`, keep their resource names even though their fields are camel-cased. Only the constant's class changes. Adding an alias class or remapping `ViewIds` to `id` would leave the odd reference in place, so I'm not doing that.

The same swap belongs in the sibling bindings: `ActivityPunchMessageBinding`, `ActivityStoreQrcodeBinding`, `MonthCellBinding`, `StockTabItemBinding` and the other single-lookup cell bindings. I'll keep any existing quirks, such as the doubled semicolon in `FragmentProfitLossGoodsBinding`, because they are harmless. I should search the rest of the project for remaining `R.ViewIds` references, including the error path after each block, which probably turns `id` into a resource name.

A test should inflate the layout and bind it to confirm every field is non-null. It should also drop one child and check that the exception names that child's ID.